The weather and sky effects read the global animation-speed multiplier and the screen density through several different names: AppLog.timeSpeed, timeUnit, timeUnitMs, timeDivisor, timeFactor and TIME_SCALE, plus DeviceConfig.dpi. The star sheet should use the single consolidated time-scale and density-dpi values, so that every effect speeds up, slows down and scales consistently under one setting.

In the star sheet the constructor sets myDpiScale to DeviceConfig.dpi divided by 560, so a 280 dpi device gets four times as many stars per pixel. In doRender, System.currentTimeMillis is divided by AppLog.timeSpeed, wrapped modulo one hour and passed to the shader as a float uniform. Sibling effects read the same conceptual values under other names. SnowSheet, RainSheet, WaveSheet and BitmapCloudLayer divide by timeUnitMs, timeUnit, timeDivisor or TIME_SCALE, and Plane uses timeFactor. Those are being folded into AppLog.timeScale and DeviceConfig.densityDpi, so this file has to follow or it probably will not compile.

The fix is a straight rename of both reads plus the comment that cites the old field. Nothing else changes: the 560 reference, the one-hour wrap and the float uniform stay exactly as they are. I keep division by the scale here to match the other sheets. Plane still multiplies by the value for the blink delay, so whether timeScale means a speed or a period needs a look there. A test should check that at a scale of 1 the time uniform equals wall-clock milliseconds modulo 3,600,000, and that myDpiScale at 560 dpi is 1.